The activity code, CropActivity included, carries needless verbosity: explicit casts on findViewById results, and locals that are used once and then dropped. This lint noise hides real warnings. The cleanup should make the code leaner without changing any behaviour.

In CropActivity, getDataFromIntent stores getIntent() in a local named _intent only to read the crop path extra from it. initView casts the result of findViewById to CropImageView. onOptionsItemSelected copies item.getItemId() into menuItemId just to switch on it. None of these intermediates adds meaning. The cast has been redundant since findViewById became generic, so lint probably flags it. I want the value passed or switched on directly, with the cast dropped.

Behaviour must stay the same. The intent lookup is still inside the try, so a failure there still calls finish(). The home case still finishes and returns true. Inference of the generic findViewById type relies on the project compiling against API 26 or later. That probably holds if this pattern builds elsewhere, but it is worth a check. The same cleanup applies to TranslateActivity, FileActivity, PDFViewActivity, SelectFullActivity and the fragments and adapters. A test only needs to confirm that cropping and home navigation behave as before.